The coroutine-backed presenter base class refers to its coroutine and runtime helpers through short, unclear names instead of the public Kotlin and kotlinx.coroutines API. Subclasses can't treat it as a normal coroutine scope, readers can't tell which dispatcher or job it uses, and the code is tied to names that don't match the libraries we build against. I want the presenter expressed in the standard public API with the same behaviour: each instance owns a job on the main dispatcher, that job is cancelled on destroy before the view is cleared, and a failure result rejects a missing exception.

Today the class implements an interface called b0 and overrides y() to return a context of type g_2. The constructor builds a job with q1.b(null, 1, null), which looks like a defaulted-argument call, and combines l0.b() with that job. onDestroy calls d1.d(y(), null, 1, null) before super.onDestroy(). The nested result types take an f.b0.d.g_2 marker, and Failure passes its exception to l.e under the name "exception". I read these as the standard pieces: CoroutineScope and its getCoroutineContext(), a CompletableJob, the main dispatcher, cancelling a context's job, the constructor marker type, and the non-null parameter check. So I rewrite the class against kotlinx.coroutines.CoroutineScope, CompletableJob, Dispatchers and JobKt, kotlin.coroutines.CoroutineContext, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I call JobKt.Job(null) and JobKt.cancel(getCoroutineContext(), null) with explicit nulls. I could mirror the current defaulted-argument form with its mask integer, but passing the parameters directly is clearer and gives the same result: no parent job and no cancellation cause. The ordering comment in onDestroy stays accurate because cancellation still runs before super.onDestroy(). I also reword the constructor comment so it names the main dispatcher, and the Failure comment so it says what the check does.

Changing y() to getCoroutineContext(), and the marker type in Result2's constructor, affects everything that calls them. Subclasses, launch sites and the code that builds the nested results probably need a look so they compile against the new names. A test should confirm three things. A fresh presenter's context holds an active job, and two instances hold different jobs. After onDestroy that job is cancelled, and the view is still attached at the moment of cancellation. Constructing Failure with a null exception throws, and a non-null exception is stored and returned.